The service interface that every connected screen receives is named AppService2, an unclear name that says nothing about its role and follows no interface convention. It should carry a clear interface-style name, used consistently by all activities, fragments and dialogs that receive it when the service connects, so the code reads and navigates more easily.

SendChipsActivity has two inner listeners that override onServiceConnected(AppService2 service). Each stores the service and then fetches a sub-service from it: getMoneyService in one, getMessagingService in the other. The same parameter type appears across many activities, fragments and dialogs, including GameFragment, BuddiesFragment, TournamentResultDialog and PremiumAccountActivity. The name AppService2 is unclear. The type is an interface passed into callbacks, so IAppService fits the I-prefix already used by types like IImageService. A type alias or wrapper would leave two names in play, so a straight rename is better.

Because these are @Override methods, every override and the base declarations in BaseAppServiceActivity, AppServiceFragment, AppServiceDialogFragment and AppServiceListFragment have to change together. Otherwise the overrides stop compiling. The type's own declaration and any other users still need a look. Behavior should not change: the bodies stay as they are. A full build is the real test. A quick check should confirm that each screen still obtains its sub-service after connecting.